The shared-game accessor on GameMain is named getInstance2, which says nothing about what it returns and looks like a leftover duplicate of GameScreen2.getInstance. It should have a clear name that reads as "the current game" at every call site. Scenes, the pad/sound state and level settings all reach GameMain through it, so the naming affects a large part of the code.

Today GameMain.getInstance2 just casts GameScreen2.getInstance() to GameMain and returns it. Nothing else about it is special. The "2" suffix is unclear and sits awkwardly next to the inherited getInstance. So I am renaming it to instance(). The body stays the same: the same cast of GameScreen2.getInstance(). Behaviour cannot change.

The alternative would be to have callers use GameScreen2.getInstance() directly. That would spread casts to GameMain everywhere, so a single typed accessor is better. Keeping getInstance2 as a deprecated alias would leave two names for one thing, so I am replacing every caller in one go. That includes LevelState's start, canContinue, onStart and onUpdate, plus its instance-initializer soundHandle. It also covers BonusRoundState, BattleScene, InfoScreen, PersistentState, the field initializers in PlayerField, and GameMain's own internal call. Other files probably call it too, so I still need to search the project for any remaining getInstance2 reference. No test needs to change behaviour. A successful compile with no remaining references is the real check, and existing scene and sound tests should pass unchanged.